The item menu code is cluttered with casts that add nothing: null arguments cast to Vector when passed to collectItems, a byte-returning helper that casts its -1 literals to byte, and a byte cast wrapped around the result of the layout's show call in the use-item paths. The same kind of noise appears where screens register themselves as listeners. This makes the code harder to read and hides which conversions actually matter. I want these redundant casts gone. The item menu must behave exactly as it does today.

Today ItemMenu fills its list by calling collectItems with a null first argument cast to Vector and a byte category. In the battle case it passes category 0, 1 or 2. Outside battle it passes 0, then 1 followed by 2, then 3 followed by 4, feeding the previous result back in. The cast on null only does work if collectItems is overloaded and the call would be ambiguous without it, so I need to confirm there is a single collectItems taking a Vector first. iconIndexFor returns byte, and a constant -1 fits in byte, so returning plain -1 compiles and means the same thing.

The two use-item branches are where I have to be careful. They build a Layout, then test (byte)(i = layout.show(...)) != -1 before calling useItem with GameSettings.memberIdAt((byte) i). Dropping the outer byte cast is only a no-op if the assigned value already compares the same without narrowing. If i and the return type of show are byte, nothing changes. If they are int, the two forms differ only for a value whose low byte is 0xFF, such as 255. The (byte) i passed to memberIdAt hints that i might be an int, so I need to check the declaration of i and what show returns before I drop that cast. If i is an int and show could return such a value, the cast has to stay.

The matching cleanup elsewhere is mechanical. BattleScreen and MainMenuScreen both implement GameScreen2 and pass this to setListener with a GameScreen2 cast. That cast is redundant unless setListener is overloaded, which I should also rule out. upgradeSkill receives skillScreen.skillIndex with a byte cast, and that is harmless to drop only if skillIndex is already declared byte. The compiler will report a narrowing cast that an argument really needed, but not one that only changed the result of the comparison in the use-item branches. For tests, I'd pin down that each category lists the same items as before, that cancelling the member picker (show returning -1) skips useItem, and that iconIndexFor still returns -1 for template 0 and for unknown ids.